The presenters read their action arguments through a varargs helper in the presenter layer's args package, while a parameter utility with shorter accessor names is meant to live with the processor code. This presenter should read its arguments through that shared utility like the others do. Which argument means what for loading users, refreshing and following must not change, so that the old helper can eventually go.

RecommendUserPresenter reads its arguments in three places. For action 923 it passes the first argument, cast to String, to loadUsers as the page URL. For action 921 it sends the last argument as the follow request URL, and in the posted Runnable it casts the first argument to Integer for view.updateStatus. All three go through VarargsUtil.getFirstParam and getLastParam. I am moving these calls to the processor-side ParamUtil, using getFirst and getLast. The sibling presenters (ReleaseWishPresenter, ComplainPresenter, WishFriendsPresenter) are making the same move, so once every caller is done nothing should need the old args helper. I could keep VarargsUtil as a thin forwarder, but that would leave two names for the same lookup. Whether VarargsUtil can then be deleted depends on the remaining callers, which I still need to check.

The casts here are explicit, so they compile whether ParamUtil's accessors are generic or return Object. ComplainPresenter now needs a toString() on its first argument, which suggests the return typing may differ from the old helper. I still need to confirm how getFirst and getLast behave on an empty or null args array compared with the old methods. The Runnable still captures args, so args must stay effectively final. Tests should check that 923 loads from the first argument, that 921 requests the last argument as the URL, and that on success 921 updates the status from the first argument as an Integer.